The weight diary screen can fail on first open. Loading the initial data seems to use the charts, the collage, measurement and fat update buttons and the overflow menu before they are bound to the layout. Opening the diary should show its data and charts without errors.

In the fragment's view setup, `updateInitialData()` runs right after `lastCollage` and `noentry` are bound. The comment above the call says it must come after the unit labels, because `convertToStandardWeight` writes to them. My guess is that `updateInitialData()` also uses `mChart`, `chart2`, `updateCollage`, `updateMeasure`, `btnUpdateFat` or `overflowmenu`. If so, those fields are still null at that point and the first open either throws or leaves the charts and buttons unfilled.

I'll bind those six views with `findViewById` just before the call. I won't null-guard inside `updateInitialData()`, because that would hide the problem and leave the charts empty. I also won't move the call further down, because its position is deliberate and other code may depend on it. I still need to check whether these views are looked up again later in the method and drop those repeats. I also want to confirm that every ID exists in the layout. A test should open the diary both with no entries and with saved entries, and check that there is no exception and that both charts and the update buttons show the loaded data.